The Discovery class keeps a map of pending discovery requests that is used by more than one thread. Callers add requests while the receive loop looks them up and removes them. Unsynchronized access can corrupt the map or drop responses, so the pending-request table needs to be thread-safe.

Discovery implements Runnable, so its run loop almost certainly executes on a separate thread. That loop reads from the DatagramSocket and matches replies against the `requests` map, which is keyed by the sequence number from `sequenceNumber`. Callers that send a discovery probe probably put their OnDiscoveryResponse callback into that same map from their own thread. Some of the other state is already in atomics (AtomicLong, AtomicBoolean), but `requests` is a plain HashMap. Concurrent puts, gets and removes can leave it in an inconsistent state or make updates invisible across threads.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared Map type and every call site unchanged. ConcurrentHashMap would also work. The synchronized wrapper is enough because individual operations are what need protection. If any code iterates the map or does a check-then-act, it still needs a manual synchronized block, and I should look for that. A useful test would send many requests from several threads while responses are being dispatched, and assert that every callback fires exactly once.